The ExternalProviderSerializer does not fit the kotlinx.serialization API. It names types and helpers that aren't from that library: a generic Serializer array, an Encoder returned from beginStructure, a descriptor-wide shouldEncodeDefaults check, ObjectUtils.nullable, and Errors2.throwUnknownIndex. The file has no imports for any of them. The serializer should compile against kotlinx.serialization and behave like a standard generated serializer. It encodes id, name and iconUrl, writes the optional nullable bgColor only when appropriate, and fails clearly on an unknown field index. Sibling serializers are getting the same treatment.

Right now the serialize method stores the result of encoder.beginStructure in a variable typed as Encoder. It then asks structure.shouldEncodeDefaults(descriptor) before writing bgColor at index 3. childSerializers returns a Serializer[] and wraps the string serializer with ObjectUtils.nullable for the last slot. The deserialize loop calls Errors2.throwUnknownIndex(index) on an unknown index and then returns null. None of these line up with kotlinx.serialization. beginStructure returns a CompositeEncoder, the default check is per element, the interface wants KSerializer[], and nullable wrapping comes from the builtins.

I'll add the kotlinx imports for KSerializer, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, CompositeDecoder/CompositeEncoder, Decoder, Encoder, GeneratedSerializer and StringSerializer. Then I'll retype structure as CompositeEncoder. The bgColor guard becomes shouldEncodeElementDefault(serialDescriptor, 3), and the index has to match the element actually being written. I could keep a descriptor-wide flag, but the real API takes the index, and passing it keeps the check honest per field. For childSerializers I'll return KSerializer[] and use BuiltinSerializersKt.getNullable(stringSerializer) for bgColor. That matches the decode side, which already uses decodeNullableSerializableElement with StringSerializer.INSTANCE.

For the unknown index I'll throw UnknownFieldException(index) directly and drop the "return null" fallback. The old call-then-return pattern leaves a path where deserialize could return null if the helper didn't throw. Throwing makes the failure unconditional. The other three branches and the endStructure call stay as they are.

The same pattern is being applied to LinkedUserDataSerializer, NewsCategoryRefSerializer and TicketStatusSerializer. The leftover helpers probably need a look across the project once nothing references them. Whether ObjectUtils is still needed elsewhere also needs a look, since NewsCategoryRefSerializer still calls ObjectUtils.areEqual. A test should round-trip an ExternalProvider with bgColor null and non-null. It should also check that bgColor is omitted when null unless the format asks to encode defaults, and that an input with an unexpected element index raises UnknownFieldException rather than yielding null.